The repository has several loosely named accessors that each return the stored application configuration, and callers are inconsistent about which one they use. In the address-selection setup, the payment-tab ordering and pickup checks should read the app config the same way every other screen does. That way there is one clear lookup to maintain, and reviewers can tell which record is being read.

In the address-setup runnable, two places read the configuration through ProductCategoryRepository.getConfig on the default Realm. The first decides whether isPaymentBeforeReview is false; if so, the payment layout is moved to the end of the tab bar. The second reads isPickupEnabled and throws the result away, and both branches then hide the pickup and shipping section. Elsewhere the same record is reached through findConfig, getGeneralSettings, getCheckoutSettings and getApplication. That overlap is the real problem. The repository's lookups are being consolidated under names that say what they return, and the first app-config record is read through findFirstAppConfig.

So here I only switch both calls to findFirstAppConfig and keep the same Realm argument and the same flags. I leave the behaviour alone, including the discarded pickup read, since cleaning that up is a separate change. Other callers (web view clients, the share listener, the event tracker, the tab bar activity) move over too. I still need to check that findFirstAppConfig returns the same record getConfig did and can't return null in a new way. A test should confirm the payment tab still moves only when isPaymentBeforeReview is false.